The home fragment's Hilt base class is hard to read and hard to maintain. It relies on helpers with unclear names for the key steps: checking the single-attach rule, deciding whether the fragment-context fix is disabled, and building the default ViewModel factory. It also builds the fragment context wrapper by hand and limits its binding type to plain view bindings. I want this base class to use Hilt's public fragment APIs and to accept data-binding classes, so it matches the rest of the home screen code. The attach, inject-once, inflater and ViewModel behaviour must stay the same.

Today `HiltFragmentBase` builds `hiltContext` lazily, on first use, by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `usesHiltContext` through `e4.b_2.y`. In `onAttach(Activity)` it asserts through `D2.g.f` that the wrapper's activity is the one now attaching. It clones the layout inflater around another hand-built wrapper, and it produces the default factory through `g2.s_2.m`. I can't tell from these names what each helper guarantees, so every reader has to trace them. The other home files are moving the same way: the version updater now extends `SuspendLambda` and uses `FragmentKt.findNavController`, and the row holder uses named dpad types. So this class should follow suit.

My plan is to call Hilt's own entry points for each step. `Preconditions.checkState` keeps the same condition and the same "onAttach called multiple times with different Context!" message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `usesHiltContext`. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. For the wrapper, I'll route through `FragmentComponentManager.createContextWrapper`, for both the plain context and the inflater, instead of calling the constructor. That gives the same wrapper type Hilt's generated fragments use, and the class already imports `FragmentComponentManager` for `findActivity`. I could keep `new FragmentContextWrapper(...)`, but going through the manager keeps the class aligned with Hilt if wrapper construction changes.

One edge case is the first-context path. The field holds a `FragmentContextWrapper`, and `createContextWrapper` returns a plain `ContextWrapper`, so I need a cast there. I should check that the overload I call really returns that subtype. The lazy, single creation must stay intact, because the onAttach check compares against that first wrapper. Narrowing the generic bound from `ViewBinding` to `ViewDataBinding` only works if `BindingFragment<B>` accepts it. That still needs a look, along with `HomeFragment`'s type argument, which probably has to be a data-binding class. The `injected` flag and the inject-on-first-attach flow stay as they are.

Tests should cover several things. Attaching once succeeds. A second `onAttach` with a different activity throws `IllegalStateException` with the existing message. `getContext()` returns the Hilt wrapper when the fix flag allows it. Views inflated through the fragment's inflater can reach the fragment component. `getDefaultViewModelProviderFactory()` still delivers Hilt-injected ViewModels. Injection runs only once across re-attaches.